The test helper `shown(Job)` in TableModelsTest, which runs a job and answers OK/Yes to any message box it raises, is flaky. It sometimes misses or mis-answers a box, depending on timing. Tests that use it should behave the same way on every run.

Right now `shown` starts a daemon closer thread and then calls `job.run()` directly on the test thread. The closer presumably watches for a message box and dispatches an answer to it. When the job isn't on the event dispatch thread, the modal dialog's display and the closer's answer race each other. The answer can reach the event queue before the modal box is actually up, and then the box is never answered or is answered wrongly. If I run the job inside `SwingUtilities.invokeAndWait`, the modal box shows on the event thread. Its nested loop is then already running when the closer's event arrives, so the answer is handled in order.

`invokeAndWait` takes a Runnable, so it can't throw checked exceptions. I catch any Exception that `job.run()` throws into a one-element array and rethrow it after the call returns, so callers keep seeing the job's own exception. That means `throws Exception` and the `finally` that interrupts and joins the closer stay as they are. One thing is untested here: calling `shown` from the event thread itself would make `invokeAndWait` fail. Callers probably don't do that, but it needs a check. I'm also updating the Javadoc to say the job runs on the event thread. A test should pin down that a job showing a box gets it answered and that its text comes back, and that an exception thrown by the job propagates unchanged.